The splash screen's private helper that kicks off fetching the latest exam subject (major) list is misspelled as "Date" when it means "Data". The typo also shows up in its debug log message. It makes the code and log output confusing to read and to search, because someone looking for the major data request will not find it by the right word. Please correct the naming so the method and its log text say what they actually do. Behaviour must not change.

The private method startMajorDate in SplashActivity requests the current exam subject list via requestMajorList when the network is available. Otherwise it shows the please_online_fault tip, logs, and calls navigateNext. The name reads as if it dealt with a date, while the Javadoc comment says it requests the latest subject table. It is called from several places: the login error listener, both branches of the login result handling, and the message handler cases 112 and the one that sets account ID and password before onStartupDone. The debug message inside it also embeds the old name, "startMajorDate: please_online_fault".

I'm renaming it to startMajorData and updating every call site plus the log string so that grepping logs matches the method name. Adding a correctly named wrapper and keeping the old one isn't worth it. The method is private, so nothing outside this class can call it, and a straight rename is complete once every in-class reference changes. The Java compiler will flag any reference I miss, which makes the rename low risk. I won't touch the rest of the startup flow: the ordering of startMajorData relative to onStartupDone and syncExamRecords stays exactly as it is. There is no behaviour to test beyond confirming the build compiles. An existing splash flow test, if any, should still see requestMajorList when online and navigateNext when offline.